The Kotlin wrappers over the Java-side components fail when given composable lambdas. Passing an icon to PattayaIconButton, or a content or topBar lambda to PattayaScaffold, can fail at runtime in the cast made before the call, so the simplest screens can't render through these forms. They should accept ordinary composable lambdas and still let omitted arguments fall back to the Java components' own defaults. Screens being ported also need a no-argument vertical divider form that uses DividerKt's own modifier, thickness and colour defaults.

Today each wrapper calls the Java component's compiled entry point directly. It passes currentComposer, a changed slot of 0 and a defaults mask, and turns the Kotlin lambda into the raw function type with a plain cast. PattayaIconButton casts its icon to Function2<Composer, Int, Unit>. PattayaScaffold casts topBar to a nullable Function2 and content to Function3<PaddingValues, Composer, Int, Unit>. A composable lambda at runtime is a ComposableLambda, which implements FunctionN of every arity. Kotlin's checked cast to a function type goes by the single arity the object reports, not by the interfaces it implements. So the cast can reject a lambda that would work fine on the Java side, probably with a ClassCastException before the component is ever entered.

I want the conversion to skip the arity check without losing the type the Java signature expects. A tiny private generic helper that returns `lambda as T` does this. With T erased, the cast compiles to nothing inside the helper, and the only check at the call site is a plain interface checkcast that ComposableLambda passes. It keeps each call site short and works the same for the nullable topBar, since null passes through. Then the Composer import is no longer used and can go. A suppression or separate wrappers per arity would be noisier and would repeat the same erased trick anyway. The defaults masks stay as they are: 0x18 for the icon button, and for the scaffold 0x3f0 plus 4 or 8 when snackbarHostState or topBar is null. The new VerticalDivider form passes null, 0f and 0L with mask 7, so all three of DividerKt's own defaults apply.

A Robolectric compose test should pin this down. PattayaScaffold with only a content lambda holding a PrimaryButton has to render, and a click must reach onClick exactly once. A scaffold given an explicit SnackbarHostState must show a message posted through showMessage. That covers the content lambda cast and the null versus non-null host path.